The home screen has a set of small but visible defects. Logging out of Facebook still leaves the app treating the user as Facebook-logged-in. The settings entry needs two taps to open. onResume freezes while it waits for the version lookup. Several click-event callbacks crash when the server returns no body. In the feedback dialog, unchecking a box still sends it, and cancelling the dialog is not recorded. Choosing Bengali does not mark the language as chosen. The weight unit is not carried through consistently. Google sign-in never connects. All of these should behave as a user expects.

The problems are separate, so I am going through them one at a time. logoutFacebook calls LoginManager.logOut and refreshLoginState(false), but it never resets AppUtils.isFacebookLoginKey. The startup branch later reads that flag to decide whether to hide the Login button, so a logged-out user probably still looks logged in on the next launch. I will write false to that key next to the logout call. For the Bengali radio branch, the other languages also write appLanguageKey and Bengali does not. I will write it true the same way, so that branch matches its neighbours.

The tvsettings listener is odd. Its onClick only replaces itself with a lambda that calls openSettings, so the first tap does nothing visible. Calling openSettings(v) directly gives a single tap and drops the self-replacement. In onResume, versionCheckTask.execute().get() blocks the main thread until doInBackground finishes, and the surrounding catch blocks only exist to handle that blocking call. Moving the comparison into an onPostExecute override keeps it on the main thread without waiting, and the InterruptedException and ExecutionException handling is no longer needed. appVer can still be null there, so the existing null handling has to stay inside the override. One consequence is that the rest of onResume now runs before the version result arrives. That seems fine, because nothing after it appears to read appVer, but I want to check that.

The five PLANClickEvent callbacks each dereference response.body().getStatus().booleanValue(). None of them has a try block, so an error response or an empty body crashes the activity. An early return when the body is null is the smallest fix. A null getStatus() would still throw, so that case probably deserves a look as well.

The weight unit has two matching gaps. In one place weightUnit is computed but weightUnit2 is never updated. In another, languageCode2 holds "lb" or the metric value but weightUnit is not set from it. I will assign across in both places so that whatever later reads those fields gets the current unit. I still need to confirm which request or display consumes weightUnit2.

In the feedback dialog, each checkbox only writes its field when checked. A checked-then-cleared box therefore still reports its text, and values left over from an earlier showing of the dialog carry over. I will clear all five fields (cachedPhone, feedbackOption2, feedbackOption3, cachedEmail, feedbackOption5) when the dialog is built, and clear each one on uncheck. The cancel listener is attached to the builder after alertDialog already exists. A listener set on the builder at that point probably never reaches the dialog, so AppUtils.feedbackSkipped is never set. Attaching it to alertDialog fixes that.

For sign-in, the GoogleApiClient is built but never connected, so the connection callbacks and the silent sign-in probably never fire. I will call connect() right after build(). In the branch that hides actionButton, I will also turn on setProcessing before hiding it, so a progress state covers the gap until the sign-in result arrives. I need to check where processing is turned off again.

Tests should pin down the following:
- after Facebook logout, the flag reads false;
- one tap on settings navigates;
- a null body in each click callback does not crash;
- onResume returns before the version task completes;
- a checked-then-unchecked feedback box sends an empty value;
- cancelling the feedback dialog sets feedbackSkipped;
- selecting Bengali sets appLanguageKey;
- both weight-unit fields agree after each computation.